Running the updater on Linux or Windows replaces the jar but leaves the old client running. On macOS the updater sometimes fails to close the client: it gives up when another app's launcher appears first in the process list, or when the pid in the ps line has leading spaces. Also, if copying the new files fails, the update metadata is already deleted, so the restarted client no longer offers the update. The updater should reliably close the running client on every platform, and it should keep the update on offer until the copy has actually succeeded.

Today `update()` deletes the meta file at `updateMetaFilePath` before anything else. It then applies the update, closes the client and starts the new one. On non-mac systems it calls `applyUpdateJar()`, then `closeClientUnix()`, then `runClientJar()`. But `closeClientUnix()` only looks for ps lines containing "/Contents/MacOS/JavaAppLauncher", which is a macOS bundle path. A client started from a plain jar never matches, so it keeps running next to the one the updater starts.

Inside `closeClientUnix()` there are two faults. The loop breaks after the first launcher line whether or not that line belongs to the client, so any other Java app bundle listed earlier hides ours. I will move the break inside the `pid > 0` branch, so that lines from other apps are skipped until the client's own line is found. The second fault is in `getClientProcessIdUnix()`. It splits on the first space, but ps right-aligns the pid, so a line with leading spaces gives an empty first field and the parse fails. Trimming the line before the split fixes that, and I will update the comment to state the right-aligned form.

For the jar case I want a separate `closeClientJar()` rather than more ps parsing. `ProcessHandle.allProcesses()` gives me each process's arguments. A client is any process that has "-jar" followed by a path, does not carry "-updater", and is not the current process. The current-process check is there because the updater itself runs from the same jar. The path after "-jar" may be relative, because the client may have been started from its own folder. So I resolve it against that process's working directory, taken from "/proc/<pid>/cwd". Then I compare canonical paths with the updater's own `java.class.path`. That pins the kill to clients of this exact jar, not other Java programs. I use `destroyForcibly()` to match the `kill -9` used on macOS.

There are edge cases. `arguments()` can be empty for processes the updater may not inspect, and I default to an empty array so those are skipped. The "/proc" lookup only helps where that filesystem exists. Resolving an absolute jar path ignores the base, so absolute launches should match everywhere. Relative launches off Linux probably still need a look. `toList()` on a stream needs a recent Java, which the build probably already targets; I should confirm that.

For the meta file, I drop the early removal and call `Function.rmFile(updateMetaFilePath)` at the end of the try in both `applyUpdateOSX()` and `applyUpdateJar()`. If the copy or chmod throws, control goes to `ExceptionHandler.handle` and the file stays, so the restarted client still offers the update. The old `fileExists` guard goes away, so I should check that `rmFile` copes with a missing file. The comment in `update()` needs to say this too.

The integration test should lay out a temporary home with the update files and `update.json`. It should start a client with a relative jar path in its folder, then run the updater with the absolute path, the way the banner or update panel does. It should then assert that the jar bytes are replaced, that the earlier client has exited, that a new client is running, and that the meta file is gone. Cleanup must kill any process whose command line mentions the temporary folder, so that no clients leak between tests.